Job tests do not end the app the same way every time. WorkScreenTest and GettingToWorkTest each run their own end-of-process teardown, while OrdersTest and RideTest clear parts of the static store by hand. Every job test should end its app as a real process ends, so the next test starts clean.

Today WorkScreenTest has its own @After endProcess. It calls the static GettingToWorkTest.endProcess(app, dispatcher), which stops tracking, waits until the socket is STATE_NOT_LAUNCHED and the dispatcher has no connections, and then nulls every static, non-final field of ServiceLocator except context. The base class Jobs has its own @After, stopApp, but that one only stops tracking and nulls store. OrdersTest and RideTest reset store and storage in a @Before. So how much state survives into the next test depends on the class, and the cleanup for one screen lives in another screen's test.

I am moving that full teardown into Jobs as its @After endProcess. That method replaces stopApp, and every subclass now gets the socket wait and the field sweep. So WorkScreenTest drops its endProcess override and the org.junit.After import it no longer needs. Keeping the override would replace the base teardown, and it would call a helper that no longer exists. After this, the Jobs classes should pass in any order, and no test should find a socket, store or settings left behind by an earlier one.